When a remote file has no name, the generated fallback name ("Acme_" plus a number) can repeat. Two unnamed downloads then end up with the same file name and may overwrite or clash with each other. Each unnamed file should get its own distinct name.

Today, when `remoteFile.name` is null or empty, the fallback name is built from `SystemClock.currentThreadTimeMillis()`. That value is not wall-clock time. It is the CPU time the calling thread has used so far, so it is often small and advances slowly. Two different threads, or two calls close together on one thread, can easily return the same value, which produces identical names. Swapping in `System.currentTimeMillis()` would still collide for calls within the same millisecond. A random UUID after the "Acme_" prefix makes a collision practically impossible, and it needs no shared state.

The rest of the flow is unchanged: `File(fileName)` is checked for an extension, and only a bare name gets one from the MIME type. A UUID string contains hyphens but no dot, so the fallback still counts as having no extension and still receives the MIME-derived one. Tests should check that two unnamed files get different names and that those names keep the "Acme_" prefix plus the MIME extension. They should also check that a file that already has a name is left as it is.